The theme-resolution helpers in AppUtils check a TypedValue's type against bare integers (18, 16, 5). A reader has to remember or look up what those numbers mean, and the inline comments are the only thing explaining them. These checks should read as the named TypedValue type constants they stand for, so the code documents itself and is easier to review. Behaviour must stay exactly the same.

Three helpers in AppUtils compare the resolved TypedValue's type against literal numbers. resolveThemeBoolean accepts only type 18 and otherwise returns the caller's default. resolveThemeInt accepts only type 16, so hex or other int types fall back to the default. getMinTouchTargetSize treats anything that is not type 5 as NaN, and NaN selects the library dimen mtrl_min_touch_target_size. The comments name the meaning of each number, which shows the literals alone are not clear enough.

The fix is to use the framework constants TypedValue.TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_DIMENSION in those three comparisons. These are compile-time constants with the same values, so the compiled checks and the results do not change. I am not widening the checks, for example to accept TYPE_INT_HEX in resolveThemeInt. That would be a change in behaviour, and it should be decided and reviewed on its own. The existing comments can stay because they still state the narrow acceptance rule. Other literal type comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look.

There are no new edge cases, because the null checks and default paths stay as they are. A test could pin the current behaviour down. A boolean attribute should resolve to its value. A decimal int should resolve, while a hex int returns the default. A missing or non-dimension minTouchTargetSize should yield the truncated library dimen. Such a test should pass both before and after the change.